The sleep trends screen and the sleep charts describe the same per-period sleep summary in inconsistent terms. The stage fields have bare names (deep, rem, light, awake, awakeTime) that do not say they hold minutes, the label field is called caption in one place and title in another, and a total that returns minutes is named as if it returned hours. Durations are also formatted through more than one helper. I want one summary model with unit-explicit names and one minute formatter used everywhere, so the numbers and texts stay consistent across screens and nobody mixes up units.

In the trends activity, the selection panel builds its numbers from the selected period entry. It rounds entry.deep, entry.rem, entry.light and entry.awake into the stages array. It decides whether to show the REM column from entry.rem. It uses entry.caption as the heading. Every duration, whether the headline total, each stage value, the goal picker labels, the records and averages rows, or the chart value formatter for cases 0, 2 and 6, goes through UiUtils.formatDurationText. Oddly, the same entry already answers totalMinutes(includeAwake). The chart refresh code, meanwhile, calls totalHours on the same kind of object and feeds the result into a variable named totalMinutes and into a bar weight sum. That code's own comment says the stage weights must share the unit of that total, and they are minutes.

The root cause is naming, not arithmetic. The summary holds per-night averages in minutes, but the field and method names hide that. This is how a value called totalHours ends up in maxHours and is then formatted as minutes. The summary now gets a single definition. Its fields are deepMinutes, remMinutes, lightMinutes and awakeMinutes. It exposes totalMinutes and stageMinutes, has a title field, and carries a nightCount behind hasData(). This activity has to follow those names: the four stage reads, the REM visibility test, and caption becoming title. The rounding stays the same, with Math.round on each float average, so the delta arithmetic against the integer averages in compareStages behaves exactly as before.

I could keep the old names as aliases or add a totalHours wrapper, which would shrink the change. But that would keep two vocabularies alive and invite the next mix-up. Renaming at the source lets the compiler find every caller. The same reasoning applies to formatting. Two helpers that both turn an int of minutes into text will drift apart, so I am routing every duration through CommonHelper.formatMinutes. Before relying on it, I still need to confirm that it takes minutes, not hours or millis, and that it produces the same hour and minute text the old helper produced. Otherwise the goal picker labels built from SleepAnalysis.SLEEP_START_MINUTES would silently change meaning. The minute values behind those labels are compared against stats.goalMinutes.

Some edge cases matter. When the entry has no nights, hasData is false. The stage cells then show "-", and the heading takes the no-data branch using the title. The REM check still compares the entry's remMinutes against 0.0f, so a period with a tiny nonzero REM average keeps the column visible even if it rounds to 0. That behaviour is unchanged. The records rows for fallAsleepMinutes and deepMinutes, and the average fall-asleep row, now only change formatter. Their guard conditions stay as they are.

Other code has to move in step. The chart refresh task needs to switch from totalHours to totalMinutes, from awakeTime to awakeMinutes, and to the new formatter in its accessibility description and night rows. The chart renderer's stage texts also need the new formatter. I should search the project for any remaining formatDurationText or caption uses on the summary, and probably remove the old helper once nothing calls it.

A test should build a summary from a few nights with known stage minutes. It should check the averaged fields, that totalMinutes includes awake minutes only when asked, and the order of stageMinutes, which is deep, REM, awake, then light. It should also confirm that the selection panel shows the formatted, rounded values and that REM is hidden when every source reports zero.